When a paged list asks for a load while an earlier load on the same list is still running, the second request is answered at once with an empty list and a fetch-error code, as if it had failed. On the personal page each tab starts two loads together, so opening a tab can show the "load exception" toast even though nothing went wrong. A load asked for during a running one should instead wait for that one to end. It should then get an empty list with the running request's real code and has-more flag, so that overlapping loads are no longer reported as failures.

Today `loadData` checks the `loading` flag first. If another request is in flight, it logs, calls `onLoadFinish` right away with `IRepo.EMPTY_LIST`, `ILoadResult.CODE_FETCH_ERROR` and the current `hasMore`, and returns. The class comment even says the running request's code is left to report, but the second caller has already been handed an error code, and the caller probably treats that as a failure and shows the toast. The cause is not a real failure. It is a reply given before the outcome is known.

My plan is to keep the callers that arrive during a load in a `waiting` list instead of answering them, then answer all of them when the running request finishes. I wrap the original callback in a `finish` callback. It first calls the original caller with the real result, then copies and clears `waiting` and gives each waiter `IRepo.EMPTY_LIST` with the same code and has-more value. Copying before clearing matters because a waiter's callback might call `loadData` again. By then `loading` has already been set to false in the subscribe branches, so such a call starts a fresh request and is not pushed into the list being iterated. The waiters get an empty list, not the fresh page, because the page has already been merged into the repo's own list for the first caller. Handing it out again would make a caller that appends the list do so twice. I considered queueing the second load and running it after the first, but that would fire a duplicate request. A load-more queued behind a refresh would also use paging state meant for a different request. Reporting the shared outcome is simpler and matches what the comment promises.

All three exits need to go through `finish`: the errno or missing-data path, the success path and the throwable path. Otherwise a waiter could hang forever. One edge case I leave alone is disposal. If `disposables` is cleared before the request ends, waiters are never answered, the same as the first caller today. The `isLoadMore && !hasMore()` early return comes after the loading check, so during a load even a pointless load-more now waits too. Everything runs on the main thread after `observeOn`, probably, so the plain mutable list should not need locking. That still deserves a check, because `loadData` itself could be called from another thread.

The class comment must be updated to describe the waiting behaviour. For the test, the personal page screen test should open a tab, whose two simultaneous loads hit this path, wait for the content to appear, and then assert that the `personal_load_exception` toast was never shown.